The license screen, like other activities in the companion app, refers to its layout and views by raw integer constants such as 2130968662 and 2131624208. It checks for the up button with the bare number 16908332. It also reaches its action bar through an indirection, getSupportActionBar().getActionBar(), that only returns the activity itself. None of this says what it refers to. The constants will silently break if resource ids are regenerated. The screen should use named resource references, the platform's home id and the activity's own action bar, and behave exactly as it does now.

Right now LicenseActivity inflates its layout with setContentView(2130968662), finds the text view with 2131624208 and the scroll view with 2131624207, and treats menu id 16908332 as "close the screen". Nothing in the file ties those numbers to real resources. They only work while the generated ids happen to match. The activity also calls getSupportActionBar().getActionBar() four times. In BaseActivity, getSupportActionBar() just returns the activity, so the chain is a roundabout getActionBar(). The parcelable read has a redundant cast and an explicit type argument.

The fix is to import the app's R class and name things. That means R.layout.activity_license, R.id.license_text_view and R.id.license_scroll_view, and android.R.id.home in place of 16908332, which is the value the comment already names as the close item. I'm removing the getSupportActionBar() helper from BaseActivity rather than keeping it. Its doc comment admits that it only exists so callers can say getActionBar(), and keeping it invites more of the same indirection. Since BaseActivity calls setActionBar(toolbar), getActionBar() on the activity is the right call. The casts on findViewById and getParcelableExtra can go because those methods infer the target type.

This can't stay local. Every caller of getSupportActionBar() has to switch to getActionBar() before the helper can go, and that includes LicenseMenuActivity and HomeActivity, so I'll update them in the same pass. Those files also carry raw ids, so converting them at the same time keeps things consistent. LicenseMenuActivity also compares against 0x102002C, which is the same home id. The layout XML has to define ids under exactly these names, and R.id.license_text_view is already used by ScrollToOffsetTask, which is reassuring. Everything else in the file, including the scroll-position save and restore, keeps its current logic.

For verification, the build must pass, because a misspelled resource name fails at compile time, which is the point. A test should open LicenseActivity with a "license" extra. It should check that the title matches the entry's message and that the text view shows the license text. It should then check that pressing up finishes the activity and that the scroll position survives recreation.